In the video list fragments, after a pull-to-refresh finishes with the "no more data" code (209) or a failure, the refresh state stays stuck. A later load-more is then handled as if it were a refresh. Each refresh should end cleanly, so paging keeps working after it.

In the response handler, the success branch and the two other branches (code 209 and the fallback) all check `mRefresh || isfirstin` to choose between `finishRefresh()` and the load-more finishers. In the 209 and fallback branches, `mRefresh` is never cleared before `finishRefresh()`. So after a refresh that returns 209 or fails, the flag stays true. The next load-more then takes the refresh path: it calls `finishRefresh()` instead of `finishLoadMore()` or `finishLoadMoreWithNoMoreData()`, and it probably leaves the footer spinning. The success branch may already reset the flag, but I still need to check that.

The smallest fix is to set `mRefresh = false` just before `finishRefresh()` in both of those branches. That matches the end-of-refresh point. Resetting it at the top of the handler instead would break the branch choice. `ListVideoItemFragment` has the same structure, so it needs the same fix. A test should do a refresh that gets 209, then a load-more, and assert that the load-more finisher runs.